In the followed-plants list, a plant with no address record shows the literal word "null" before the " | " separator in its info line, for example "null | 500㎡". This happens both for normal entries and for expired ones. Users should never see "null" there. When the address is missing, the area part should just be empty and the rest of the line (separator and formatted plant space) should stay as it is. Entries that do have an address should not change. Both the normal and the expired item views need the same behavior.

Both item delegates build the office info text with a StringBuilder. They append `item.getAddressBO() == null ? null : item.getAddressBO().getAreaName()`, then " | ", then `SpaceUtils.formatSpace(item.getPlantSpace(), "SCHEME_PLANT")`. The ternary's type is String, so `append` gets a null String and writes the four characters "null". That is where the stray text comes from. The code comment above the first delegate's call says as much.

The smallest fix is to make the null branch of the ternary an empty string in both places. The builder then adds nothing for the area, and the text starts with " | ". I'm keeping the separator and the overall layout so the two delegates still produce the same format. Dropping the separator or showing a placeholder when the area is missing would be a different display decision, not a bug fix. The expired delegate has the identical expression, so it gets the identical change. Otherwise expired items would keep showing "null". I'll also reword the comment in the first delegate to describe the new behavior.

One edge case is outside this fix. If `getAddressBO()` is non-null but `getAreaName()` returns null, the append still writes "null". I should check whether that can happen in the data and, if so, handle it the same way. A test should bind an item with a null address in each delegate and assert that the info text is " | " followed by the formatted space, with no "null" in it. A second case with a real address should assert the text is unchanged: area name, " | ", then the formatted space.